SDKBaseController has collected many redundant ways to reach the same thing. There are JvmName-renamed property mirrors such as otherFullAds, openAdsController and isAnOtherAdsShowing, each duplicating a real getter or function. There are several aliases of getAdsRepository, a public instance property beside getInstance(), and wrappers like SdkHelper.isEnableInterMax and getContainAdNames. Callers mix these forms freely, so the API surface is confusing and hard to maintain. The wanted outcome is one canonical accessor for each value, with every caller, including the interstitial controller, using it and behaving exactly as before.

The interstitial controller reaches the base controller through shim properties. In loadFullFirstAds and loadFullAds it reads SDKBaseController.getInstance().otherFullAds, which only forwards to getOtherFullAds(). In showFullAds it reads the isAnOtherAdsShowing property, which only calls isAnOtherAdsShowing(). In both MAX load branches it calls SdkHelper.isEnableInterMax(), which does nothing but return AdsConfigHolder.isMaxEnabled(). These shims exist alongside the real functions, and the property shims need @JvmName annotations to avoid clashing with them. That is the clutter I want gone.

I am slimming SDKBaseController's companion to a private lazy exposed only through getInstance(). I am also dropping the duplicated property mirrors, the repository aliases and the extra splash-listener accessors. In SdkHelper I am removing isEnableInterMax and getContainAdNames. The other option would be to keep the properties and drop the functions, which reads more idiomatically in Kotlin. But the functions are the real implementations, and other callers already use getOtherOpenAds() and isAnOtherAdsShowing(). Keeping the functions means only the shim users have to move. So in this file I point the callers at getOtherFullAds(), isAnOtherAdsShowing() and AdsConfigHolder.isMaxEnabled() directly. Each swap lands on the exact expression the shim forwarded to, so behaviour should be unchanged, including the OTHER_ADS_SHOWING failure path and the MAX gating.

Every other user of the removed names has to move as well. AppOpenController and NativeAdLoadDispatcher used SDKBaseController.instance and now use getInstance(). The preloadInterstitial extension used otherFullAds. Java callers that relied on the JvmName'd accessors, and any users of the repository aliases or getContainAdNames, still need a search, because those will break at compile time. The build itself is the main check. A focused test could assert that showFullAds reports OTHER_ADS_SHOWING when another ad is showing, and that the MAX branch follows AdsConfigHolder.isMaxEnabled().